The timeline screen shows its loading spinner correctly, but the list itself never displays any posts. The layout only binds the progress bar to the view model's loading state; the recycler view is looked up by id and nothing feeds it data. Timeline items held by the view model, which are observable, should appear in the list automatically and stay in sync when items are added or the list is replaced. The screen should need no manual adapter wiring in the fragment. That matters because otherwise the timeline is empty or goes stale after a refresh.

Right now the binding class tracks one observable, viewModel.isLoading, registered as local field 0. Its change handler sets dirty bit 0x1, and executeBindings uses it only to toggle the progress bar between VISIBLE and GONE. The recycler view (bindings[3]) and the swipe container are exposed only as id-bound views, and no expression touches them. So the view model's timeline item list, probably an ObservableArrayList, is never linked to the list. Nothing redraws the recycler view when the collection changes.

I want the layout to bind the recycler view to viewModel.timelineItemList through a binding adapter, so the generated class needs a second observed local field. That means raising the count passed to the super constructor from 1 to 2. It also needs a case 1 in onFieldChange that routes to a new handler, and that handler sets a new dirty bit, 0x8, for viewModelTimelineItemList. In executeBindings I re-evaluate when the viewModel bit (0x2), the null/all bit (0x4) or the list bit (0x8) is set, i.e. mask 0xe. Then I call updateRegistration(1, list) so swapping the list instance re-targets the listener, and pass the list to TimelineRecyclerViewBindingAdapter.bindItems. I could instead keep wiring the adapter by hand in the fragment, as the id lookup suggests, but then the view would not react to list replacement on refresh. I would also be duplicating observer logic that data binding already provides.

For edge cases, a null viewModel yields a null list, so bindItems has to tolerate null, and I need to check the adapter for that. The handler only reacts to BR._all. I also need to confirm how an ObservableArrayList fires through the registration: if the list's own element changes don't reach bindItems through this path, the adapter probably has to observe the list itself or use a list-aware adapter. Dirty flags start as all ones, so the first bind covers both fields. The class doc needs updating to mention the list and the timeline_items binding.

Elsewhere, the layout XML needs the app attribute on the RecyclerView. The view model needs a getTimelineItemList() getter, and the static bindItems needs to exist with the matching annotation. A test should check three things: the recycler view's adapter receives items when the view model's list is populated, swapping in a new list instance rebinds it, and a null view model leaves the progress bar hidden without crashing.